Several dialogs hide their title bar by passing the bare number 1 to requestWindowFeature, with a comment explaining what the number means. Readers have to trust the comment. The calls should name the feature directly, so the intent is obvious and can't silently drift, and the behavior should stay exactly as it is.

In GroupSelectDialog.onCreate, the code calls super.onCreate, then requestWindowFeature(1), then setContentView(R.layout.group_dialog), then initLayout and initList. The literal 1 is Window.FEATURE_NO_TITLE, but that is only known from the comment next to it. If the comment and the number ever disagreed, nothing would flag it. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant resolves to the same value at compile time, so runtime behavior does not change. The comment still needs to say the feature must be requested before setContentView, because that ordering constraint matters, and the call stays in the same place.

AlbumTagDialog has the identical pattern, so I'll apply the same change there. Other dialogs in the project probably use the bare 1 too and still need a look. There is no new behavior to test. The only thing worth checking is that each dialog still shows without a title bar and that none of them throw when created.